The ID verification screen's binding leaves some fields null even when the inflated layout contains those views. Today etName and tlName are null in one constructor, and barrierToolbar, help and llVerificationError are null in the other. Any code that touches the name field, the help view, the toolbar barrier or the verification-error container through the binding then crashes or quietly does nothing. These fields should refer to the real views whenever the layout has them, so the name entry, help link and error display work on every layout variant.

IdVerificationBindingBase has two protected constructors, and each takes a different set of views as arguments. The first does not receive etName or tlName and sets them to null. The second receives etName and tlName but sets barrierToolbar, help and llVerificationError to null. Probably each constructor matches a layout variant that lacks those views, or has them in a different place. The trouble is that null is hard-coded even when the root view does contain them. Screen code that reads binding.etName, binding.help or binding.llVerificationError then gets null on one of the variants.

The direct fix is to look the views up from _root with findViewById in place of null, using the ids et_name, tl_name, barrier_toolbar, help and ll_verification_error from com.marathishaadi.android.R. If a variant really lacks one of these views, findViewById still returns null, so that case behaves as it does today, with no crash added. The other option is to change the constructor signatures and pass the views in. That would mean changing every caller and subclass that calls these constructors. A lookup inside the constructor keeps the signatures unchanged. I still need to check that the declared field types fit what findViewById returns for each id, and whether the fields are nullable where they are used.

Probably the screen's Kotlin code and its tests also change along with this so they use these fields. A test should inflate each layout variant and check that etName, tlName, help, llVerificationError and barrierToolbar are non-null wherever the layout defines those ids. It should also run a verification that fails and check that the error container is shown. Finally, it should check that text typed into the name field is what gets submitted.